The prestore screens lose details the customer already has. After an arrears query, the address and number show blank or wrong, because the first fee record overwrites them. When a business goes straight to prestore, the entered number and cost unit never appear. The fee record should supply only the balance.

Today applyAccountInfo in PrestoreCostActivity copies three things from the first fee record into cardBusiInfo.extra: the address, the balance, and getUserName() into the mobile field. AccountInfo's address and userName default to empty strings and probably never get filled from the fee data. So whenever a fee record exists, the address and mobile that the arrears query already put in extra get replaced with blanks. The fix is to copy only the balance, taken from the record's money, and leave the rest of extra to the arrears query. PrestoreCostUnicomActivity has the same method and needs the same trim. Once nothing reads them, the address and userName fields and their getters in AccountInfo can go. Any remaining callers still need a look.

There is a second gap. When the current extra is "1", WaterActivity skips the arrears query, so nothing stores the number or unit before goPrestore. I set the payload from the number field there, and set the card name to the item code for the current kind. A test should cover mode 1: the entered number must show on the prestore screen, and a prestore payment must complete and update the balance. It should also cover the path where arrears are queried and the name and address survive onto the prestore screen.